Title bars and dialogs still attach their click handlers through the old binding helper. They should use the shared debouncing click setter in the common base utilities instead, so that every generated binding goes through one consistent click path.

On a full refresh (dirty flag 0x8), this binding attaches rightListener to rightIcon and backListener to titleBackIv through ViewBindingAdaptersKt.bindClick, passing null as the third argument. The other title and dialog bindings use the same helper. The common library is moving click wiring to BaseUtilsKt.setDebouncingClickListener, and I want every generated binding to go through it. I'm swapping the call one for one and not wrapping the listeners by hand here: the adapter is the one place where debounce behaviour should live. The null third argument stays as it is, and so does the 0x8 guard, so listeners still attach only on a full rebind.

Other files change along with this one. Several bindings use the same helper, and some setClick signatures now take TitleClickHandler in place of ActivityCallback or ActivityActionListener. Their imports need updating too. I still need to check that the new function takes a View, a listener and a nullable third argument with the same meaning. A test should confirm that tapping titleBackIv and rightIcon still reaches their listeners after invalidateAll.